Some Kotlin call sites, probably including the new dapp browser screens, want to call the view visibility and string helpers with the view as a plain argument rather than as a receiver. They also need an EditText text listener that fires only after typing pauses, so that work such as a search or an address lookup does not run on every keystroke.

The file defines `showView`, `hideView`, `getStringRes` and `setGoneIf` as extensions on `View`. Kotlin callers who hold a view and want to pass it as an argument cannot use them that way. I am adding top-level forms that take the view first and delegate to the extensions, so the behaviour stays identical. On the JVM an extension `View.showView()` already compiles to a static `showView(View)` in the file class. A top-level `showView(view: View)` would clash with it, so each new function gets its own `@JvmName` (`showViewOf`, `hideViewOf`, `getStringResOf`, `setViewGoneIf`). Java callers keep seeing the existing names unchanged.

For debouncing, I am building on the existing `addTextChangeListener` rather than writing a new `TextWatcher`. The listener keeps a single pending `Runnable`. Each change removes the previous one from the view's queue and posts a new one with `postDelayed` for `delay` ms, capturing the latest text. I return the `TextWatcher` so the caller can detach it. One thing still needs a look: a runnable that is already posted can fire after the watcher is removed. A test should check that a burst of quick changes produces exactly one callback, carrying the final text, and only once `delay` has passed.